Several explanatory comments in the gallery access list fragment refer to methods by names that do not match the code: requestList2, checkForListUpdate2 and detachListeners2. The code calls checkForListUpdate, and the other two appear to be requestList and detachListeners. Anyone following these comments to understand loading, fade-in or listener cleanup is pointed at methods that cannot be found. The comments should name the methods that actually exist. Behaviour must stay exactly as it is. Similar stale names in the gallery requests list and credits operations screens should be corrected the same way.

The fragment has several comments that explain non-obvious behaviour. One says the request-finished handler hides the loading symbol that is shown for offset 0 on this page and for offsets of 60 and more. Another says that clearing the animation flag lets the next update set alpha directly. Others say the list starts at alpha 0 and is revealed later, that listChangedReceiver is registered for two actions and removed by a single unregister call, that the tab reselect hook is cleared on detach, and that receivers are registered before the update check in onResume. The content is useful, but each of these comments cites a method with a trailing "2" that the code does not use under that name. The receiver calls checkForListUpdate(true), and onResume calls attachListeners(), not a numbered variant.

The cause is probably that these comments were written against numbered method names and never updated to match the code. The fix is to correct the names in the text: requestList2 becomes requestList, checkForListUpdate2 becomes checkForListUpdate, and detachListeners2 becomes detachListeners. Before I commit, I should confirm in this class that requestList and detachListeners exist under exactly those names. checkForListUpdate is confirmed by its call site, but the other two I am inferring. The alternative would be to rename the methods to fit the comments, which would be backwards. It would touch real call sites, and possibly subclasses or other callers, all to satisfy prose.

One trap is that not every "2" is stale. NavigationManager.getInstance().hideLoadingSymbol2() is a real call sitting right under one of the edited comments, and it must stay as it is. I am only changing identifiers inside comment text, not executable code, so no numbered API gets renamed by accident. I also keep the rest of each comment word for word, including the offset 0 and 60 detail and the remark about one unregister call covering both filters. Only the method names are wrong; the statements themselves still describe the code.

The same kind of drift exists elsewhere and should be fixed together. In GalleryRequestsListFragment, a comment refers to requestList3 where requestList is meant. In CreditsOperationsFragment, a comment about the first-attach jump to the featured package names scrollToFeaturedPackage2 where scrollToFeaturedPackage is meant. I will apply the same rule there: confirm that the target method exists, then correct only the name inside the comment. A project-wide search for comment references of the form name2 or name3 would catch any remaining cases, but I will check each hit against the actual declarations rather than removing the suffixes mechanically.

Since only comments change, there is no runtime behaviour for a test to pin down. The meaningful check is that the project compiles unchanged. A source search afterwards should find no comment mentioning requestList2, requestList3, checkForListUpdate2, detachListeners2 or scrollToFeaturedPackage2, while calls such as hideLoadingSymbol2 remain in place.